Loading home content currently hands the network call to a dispatcher with an unclear name, `o0_2.b`, instead of the standard IO dispatcher. It also reports success and failure through callbacks that no longer match the view model's content and error display functions. Make the loader run its request on IO and drive the view model's content and error states directly.

Today `loadHomeContent` wraps `ApiClients.browserApi.getHomeContent(id)` in `withContext(o0_2.b)`. That name is opaque, so I can't tell which pool it runs on. The blocking call belongs on `Dispatchers.IO`, so I'm making that explicit. After the call, the loader fills `sections` and sets `sectionsLiveData.value`, which the comment says must happen back on the main thread. `withContext` returns to the caller's context, which is probably the main dispatcher via a view-model scope, but that still needs a look.

The view model's display entry points now appear to be `showContent` and `showError`, so I'm swapping `onSectionsLoaded` and `onLoadFailed` for those in all three places: the success branch, the non-success branch and the catch block. I should check that `HomeContentViewModel` defines both functions and that the old callbacks have no other callers. A test should pin down three things: success sets the live data and shows content, a failed response shows the error, and a thrown exception shows the error.